The presenters call service methods under several inconsistent names for what is the same endpoint. Work info is fetched with both fetchWorkInfo and getWorkInfo, for example. The services' method names are being unified. Callers like the chorus presenter must use the unified names so they compile and keep hitting the same endpoints.

The chorus presenter loads its list with fetchChorusWorks on the follow service. In playByWorkId it gets work info with fetchWorkInfo on the topic service. Other presenters reach what is probably the same work-info endpoint through getWorkInfo. The service interfaces are being consolidated so each endpoint has one name. Work info becomes playWork, and the chorus list becomes queryChorusWorks. Any caller that still uses the old names will stop compiling. A deprecated alias or adapter layer would keep both names alive, and that is the duplication being removed. So I rename the call sites directly.

Arguments, schedulers and the response types ChorusWorkResponseModel and BaseWorkInfoResponse stay as they are, so behaviour should not change. I still need to check that the renamed interface methods keep the same parameter order and return types. The same rename has to land in the work and work-info presenters. A compile pass is the main check. A test could pin down that playByWorkId still triggers a request for the given workId and delivers the result to the player.